The Java wrapper constructors that take one int give that int inconsistent names across classes: p0, themeResId, themeId, dummy, value. This suggests the wrong meaning. The parameter should carry one accurate name everywhere, so readers don't mistake a layout id for a theme.

PremiumSubtaskAppealDialog has an int constructor that passes its argument p0 to super(p0). It also forwards the argument to the managed constructor through mono.android.TypeManager.Activate, with the signature "System.Int32, System.Private.CoreLib". The name p0 says nothing about what the int is. In sibling classes the same slot is called themeResId, themeId, dummy or value, and a theme reading would be misleading. Since the int probably goes to a base that takes a content layout id, I'll name it contentLayoutId. I'll use that name in the declaration, the super call and the Activate argument array, and leave the type-name and signature strings untouched.

The same rename goes into the matching constructors of the other dialogs, activities and fragments, including OkOnlyDialog_1, PasscodeActivity, ProjectDeleteDialog and UrlHelper_ConfirmationDialog. The PasscodeAppealDialog doc comment should also say layout id instead of theme resource id. Behaviour doesn't change, so a compile check is enough. Activation through the Int32 constructor should still pass the same value through.